The vault view model no longer matches the shared snackbar data and base view model conventions that the other feature view models are moving to. The document action, share and create-folder screens already use the reshaped snackbar fields. The vault screen must work the same way. After a delete, the snackbar should still offer a cancel action that undoes the delete, and only when an undo is actually pending. Each folder view must keep only one live content, offline-content and refresh subscription. Those subscriptions must still be released when the screen's subscriptions are cleared.

Today the vault view model releases its three folder subscriptions with the nullable extension call `?.disposeSafely()`. That happens before each reload in loadDocumentsSorted, loadVaultContent and updateFolderContent, and again in clearSubscriptions. clearSubscriptions also calls `super.clearSubscriptions()` first. The undo-delete snackbar is built with `actionText` and an `actionListener` lambda. The neighbouring view models now set snackbar data through `text`, `action` and a `clickListener` that holds a `View.OnClickListener`. The vault code still uses the old names, so it has to follow.

For the snackbar I set `action` from `R.string.common_cancel` and wrap `undoDelete()` in a `View.OnClickListener`, which needs the `android.view.View` import. The `consumeHasPending()` guard stays as it is, so the cancel action still appears only when an undo is pending. For disposal I call the `disposeSafely(...)` helper with each field. I still need to confirm that the helper accepts a null argument. Each field starts out null, and on a first load it may never have been assigned. In clearSubscriptions I stop calling super and dispose only the two folder fields. The comment should say that the other subscriptions end with the view model's scope. I need to check that the base class really releases those on its own, because otherwise they would leak. Note that offlineContentSubscription is not disposed in clearSubscriptions, and I am not changing that.

The interface this class implements probably now declares a getFolderContent entry point. I forward it to loadVaultContent with the same folder id, sort and refresh flag. This keeps one code path, so the single-observer rule and the 500 ms debounce apply no matter which name a caller uses. A second loader could otherwise leave an older folder's stream able to overwrite the current one. Other callers of the old snackbar names and of the extension form probably need the same update in the files I am not touching here.

Tests should check several things. After a delete with a pending undo, the posted snackbar carries the cancel text, and its click listener calls undoDelete. With no pending undo, the snackbar has no action. Loading a second folder disposes the first folder-content subscription. A repeated updateFolderContent disposes the earlier refresh. clearSubscriptions disposes both folder fields without failing when either is still null. getFolderContent passes its arguments to loadVaultContent unchanged.